The settings dialog's click handler no longer matches the notification-settings request it drives. That request's methods were renamed: clearing parameters, enabling push, quiet time, weekend muting and sending now have different names. Only the sound and vibration setters kept their names. The handler still calls the old names, so it no longer compiles against the request. Each toggle (push, sound, vibration, do-not-disturb time, do-not-disturb weekend) should still save the preference locally and send one request to the server that carries only the setting just changed.

Every case in `SettingsClickListener.onClick` follows the same steps. It sets a field on the dialog. It saves that value, either with a `SharedPreferences` write under an `AppConstants` key or, for sound and vibration, through `dialog.saveSoundVibrationMode()`. Then it works on `dialog.timeRequest`: it clears the parameters, sets the single changed value, and executes. The comment on the push case says why it clears first. Earlier toggles leave parameters on the shared request object, and clearing stops them from going out again.

The request class has a new surface. `clearParams` becomes `reset`, `setPushEnabled` becomes `setActive`, `setQuietTime` becomes `setQuietHour`, `setMuteWeekend` becomes `setMuteOnWeekend`, and `execute` becomes `send`. `setSound` and `setVibration` stay the same. The listener is one of the callers that must follow, or it will not build.

I could add the old names back to the request class as thin aliases and leave this file alone. That would keep two vocabularies for the same operations, and the new names probably match the server-side parameter names better. So I am updating the call sites directly. I am not changing the order of calls in any case. Clear first, then set one value, then send is what keeps each request down to one setting, and the comment already documents that. The preference writes and `saveSoundVibrationMode` calls stay exactly as they are. Only the request side changes.

The main risk is meaning, not syntax. I need to check that `reset` really empties all accumulated parameters the way `clearParams` did. If it only resets some state, for example a URL or a callback, then stale parameters from earlier toggles would start riding along. I also need to confirm that `send` can be called many times on the same `timeRequest` instance, because the user can tap several buttons in one dialog session. If it were a one-shot task, a second toggle would fail where the old code did not. That needs a look. `setActive` is a fairly generic name. I should confirm it maps to the push-alarm parameter and not some other "active" flag on the request. The on and off branches for each setting pass the dialog field rather than a literal, so both directions go through the same setter.

Other places probably use the old method names too. The dialog itself, or whatever first builds `timeRequest` and sends the full settings on open, may call `execute` or the old setters. A project-wide search for `clearParams`, `setPushEnabled`, `setQuietTime`, `setMuteWeekend` and `execute` on this request type should find them before the build does. I can leave the `close_btn` case and anything below it alone unless it touches the request.

A test should click each of the ten toggle buttons in turn on one dialog. It should check two things each time. First, the outgoing request contains only the parameter for that toggle, with the right boolean. Second, the matching preference holds the same value. Clicking push-on and then quiet-time-on should produce a second request with no push parameter in it. That pins down that `reset` still gives the isolation the comment promises. Clicking the same button twice should send two requests, which shows `send` can be reused.